The QR code card composables read the QR value and its expiry time from the dashboard state through `OnboardingScreens`, but that object offers neither lookup. The QR section therefore can't show its code or countdown. Both lookups need to be reachable from `OnboardingScreens`, as the card expects.

Right now `OnboardingScreens` is a thin object of `@JvmStatic` forwarders. It passes `OnboardingScreen` through to `app.ui.text` and has `offsetOf` building an `Offset`. The Java side of the QR composables calls static getters on it for the QR string and a long value, probably the expiry that gets formatted into the remaining minutes and seconds. Those getters don't exist on `OnboardingScreens`. I'll add `getQrValue` and `getQrLongValue`, both taking a `DashboardState` and returning nullable results, as plain forwarders to the top-level functions in `app.ui.text`. That matches the object's existing pattern, and callers keep going through this one entry point rather than being repointed at the package-level functions.

Both results stay nullable, so callers must handle a missing code or missing expiry. The forwarders shouldn't invent defaults. The related QR pieces move at the same time: the restart lambdas, the minutes/seconds formatter on `g2_2`, and the import cleanup. One thing to tidy: the `offsetOf` doc comment should stay directly above `offsetOf`, with the new getters placed before it. A test should check that each forwarder returns exactly what the underlying function returns, null included.